Signing in with a phone number fails when the password contains characters such as "+". The password reaches the server altered, so a correct password is refused. Also, if the user leaves the login screen while the Sina Weibo sign-in is still fetching the user, the progress dialog does not close cleanly, and the app can crash as the screen is destroyed. Passwords should work whatever characters they contain, and leaving mid-fetch should close the dialog quietly. The signed-in member's text form should also not include its secret token, so the token stays out of logs.

Today `getLoginMemberFormXml` builds the `member.auth.get` URL by pasting the trimmed password text straight in. A "+" in a query string is read as a space, and "&" or "%" break the parameters, so the server checks a different password. I will URL-encode the password with UTF-8 before it goes into the URL. This follows how `mobile` and the other values are already joined, and it keeps the change small. Rebuilding the whole request in some other way would touch far more code. The nickname update in `MyAccountItemActivity` has the same problem and gets the same fix.

`onDestroy` has two weak spots. It calls `getCurrentFocus().getWindowToken()` without a check, and the focus can be null once the activity is going away. It also closes the progress dialog with `dismissDialog(0)`. That call is meant for dialogs managed through `showDialog`, but `progressDialog` is probably shown directly, so the call would throw instead of closing it. I will guard the focus call and call `progressDialog.dismiss()` directly. The existing check that the dialog is not null and is showing stays.

In `LoginTest`, the phone-login test should use a password with "+" in it, typed as is into `login_password`. The `register` helper probably puts its argument into a URL without encoding, so I pass it the encoded form there. That way the stored password is truly "secret+1" and the login only passes if the app encodes it. The same test will assert that `member.toString()` does not contain `getSecret_token()`. The `Member` class itself still needs a look to make sure its text form leaves the token out.

A new test clicks `sina_login` and runs `idle()` so the click's work runs. It then takes the dialog from `ShadowDialog.getLatestDialog()` and asserts that it is showing. It drives the controller through pause, stop and destroy, and asserts that the dialog is no longer showing. This checks both that destroy does not throw and that the dialog really closes. Nothing is typed in this test, so nothing may have focus when destroy runs, which is the case the focus guard must handle.